The screen tests repeat the same setup steps almost word for word. On the academics screens, two tests each tick a class, section and subject on the class subjects screen and press create. Two others each fill in a Monday of Maths and Science on the class timetable screen. One test builds a grade and a section and pairs them by hand. The same copies appear in the student and attendance tests. When a field id or a step changes, every copy has to be found and edited. I want each repeated setup written once and shared, with no change to what any test checks.

Two tests in AcademicsScreensTest do the same thing on the class subjects screen. subjectsAreSetForAClassAndSection and the edit test that follows it each open admin("gradeSubjects"), tick the grade, the section and one subject, and press gradeSubjectsForm:create. The timetable pair repeats itself too. classTimetableIsSavedWithItsDay and classTimetableDaysAreEditedAddedAndDeleted each pick the class and section, type Monday, Maths and Science, and press create. The second of these builds its ids from a local form prefix string, so the copies even look different while doing the same work. Further down, a photo test makes a grade and a section, pairs them and then makes a student.

The reason is plain: each test was written on its own, so the setup was copied each time. StudentScreensTest now gives a makeClass(c, u) that makes G+u and S+u, pairs them, and returns {grade id, section id}. The attendance and student tests are moving to it, and the photo test should use it too. Then the grade and section naming stays in one place.

For the two screens, I'll add small package-private helpers inside this class. They are classSubjects(gs, subject) and mondayTimetable(gs), and each returns the page after create. These steps belong to this screen's tests only, so putting them in StudentScreensTest would be wrong. I thought about making the timetable helper take the day and period values as arguments, but both callers use the same Monday of Maths and Science. A fixed helper with a clear name reads better. The helper spells out the full timeTableClassDetailsForm: ids. The edit test keeps its form prefix for the steps that come after.

I also want each helper to return the page rather than check anything. Each caller then makes its own assertions. The first test checks the row text and then tries a duplicate. The second presses edit on the row. That is what already happens, so the control flow does not change. In the photo test, the local grade and section names become gs[0] and gs[1] of makeClass. The UPDATE of the photo columns uses only u and student, so it is unaffected.

One case to watch is naming. makeClass names the class "G"+u and the section "S"+u, which matches what the photo test built before. Nothing the test looks up by name breaks. The academics gs from newClassAndSection holds names, not ids. The helpers pass those names to tick and selectByText just as the inline code did, so nothing changes there.

No new tests are needed. The proof is that every touched test still passes and asserts the same things. The subject row must still contain the section and the subject, and the same class and section must still be refused the second time. The timetable row must still contain Monday, Maths and Science, and the later edit, add and delete steps must behave as before. The photo test must still store and show the three images. If any of these start failing, the helper does something different from the copy it replaced.